The date picker dialog crashes the app when Android recreates it, for example after rotation or process restore. That happens because it can only be built with a target text field. The picker should survive recreation without crashing, even though the chosen date then has nowhere to go.

DatePickerFragment extends DialogFragment, and its only constructor takes an AppEditText. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor is missing here, so restoration fails. I'll add an empty public constructor. Once that exists, editText can be null after recreation. getDateArray calls editText.getText() and onDateSet calls editText.setText(), and both would throw, so each needs a null check. In getDateArray, a null field should give a null dateText. The existing dateText != null branch then skips parsing and leaves the default date array. In onDateSet, writing the formatted date is simply skipped.

Reconnecting the restored dialog to its field, for instance through arguments or a target fragment, would be a larger redesign. Right now the goal is only to stop the crash. A test should recreate the fragment with the no-arg constructor, then open it and pick a date, and confirm neither step throws.